The helper in DetailsActivity that fills the profile screen from scraped Telegram web data takes three view IDs named textId1, textId2 and textId3. The names hide what each one is for. The second is an ImageView for the picture, not a text view, and the third holds either the bio or the subscriber count. This makes the method easy to call with arguments in the wrong order and hard to follow. Please give these parameters names that say which view each one fills, and keep the behaviour exactly as it is.

applyWebInfo takes the data array (name, bio, picture URL, subscriber text) and three view IDs. The first ID is compared against R.id.tvUser. When it matches, the name goes into userView, and also into channelView when that exists. Otherwise the name is set on the TextView found by that ID. The second ID is looked up as an ImageView and made visible before Glide loads the picture into it. The third ID is looked up as a TextView and shows the bio when isUser is true, and the subscriber line otherwise. The names textId1, textId2 and textId3 say none of this, and calling the image target a "text" ID is plainly misleading.

I'm going to rename them nameViewId, pictureViewId and infoViewId. "Info" suits the third because it covers both the bio and the subscriber count. I'll also fix the Javadoc, which currently says "textId1, textId2 and textId3 are the name, picture and info views". This is a pure rename inside one method, so it changes no behaviour. Java call sites pass arguments by position, so I don't need to touch callers. The parameter order stays the same, with the awkward isUser between the picture ID and the info ID. Moving it would be a real signature change and would mean checking every caller. I'll leave that out of this cleanup. Every use of the old names has to go, including the tvUser comparison and both findViewById(textId3) lookups, or the code won't compile.

A new test isn't really needed, since the compiler checks every reference. Any existing test for the name, picture and bio/subscriber filling should still pass unchanged. That includes the "Telegram: Contact" and "/t_logo.png" filters and the channelView label update.